The MyEarningTest date-picking helper confirms a DatePickerDialog but does not let the app act on the new date before the test goes on. Assertions that depend on the chosen date can therefore read stale state. The helper should leave the app fully updated after each pick.

The helper finds the latest DatePickerDialog, sets the year, month and day, and clicks the positive button. In Robolectric's paused looper mode, whatever the app's date listener posts to the main looper, such as a reload or a RecyclerView refresh, stays queued until something runs it. So the helper returns while that work is still pending, and the cards read next may still reflect the previous date. The fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). This needs imports for Looper and the static shadowOf.

Idling inside the helper, rather than in each test, means every caller gets settled state. Network responses that come back later on other threads are not covered by one idle call. Those tests may still need their own waits, which I should check. A test should pick a date and then assert on the RecyclerView cards with no extra looper handling.